DeviceServiceFactory, and the other factory classes like it, depend on the opaque types b_2 and a_2, whose purpose is unclear at the point of use. They should use the standard dependency-injection factory and provider types instead, so the classes are readable and match the framework they plug into.

DeviceServiceFactory implements b_2<DefaultDeviceApi> and holds an a_2<DeviceApiService>, which it receives through both the constructor and the static create method. From how they are used, b_2 behaves like a factory contract and a_2 like a provider with a get(). The names say nothing, though, and every factory of this shape repeats them. I will switch to dagger.internal.Factory for the implemented interface and javax.inject.Provider for the field and parameters. This is a change to signatures only. The get() behaviour stays the same: it asks the provider for a service each time and wraps it in a new DefaultDeviceApi, with nothing cached.

The sibling factories, such as ContextHolderFactory, PaywallConfigFactory and SharedPrefsStoreProvider, need the same substitution at the same time. Otherwise callers that build the graph would mix the two type families. Some of those files spell Provider fully qualified where they previously referenced m9.a_2 qualified. That is fine either way. Wiring code that calls create() probably passes a_2 instances and needs checking. A test should confirm that each get() call returns a distinct DefaultDeviceApi.